The dialog result handler still carries a branch for a photo-viewer cast flow. That branch reaches into the download photo viewer's scanner, pager and adapter fields. Nothing creates the handler with that kind anymore, so the branch is dead weight. It also ties this class to the viewer activity, the cursor type, the pager widget and the scanner. I want that path gone so the handler only covers the flows that really use it. Permission-helper results must keep behaving exactly as they do today.

Today `onFragmentResult` switches on `kind`. For kind 0 it casts `target` to `DownloadTaskPhotoViewActivity`. It stops the `castDeviceScanner` if one exists and calls `CastCapability.INSTANCE.onDeviceSelected`. It reads the current pager item, falling back to 0 when there is no pager. Then it asks the presenter to `castPhoto` using the adapter's `TaskCursor`, if that cursor is non-null. Every other kind goes to the default branch, which treats `target` as a `PermissionHelper`. As I understand it, no construction site passes kind 0 anymore, so that whole block can never run.

The simplest fix is to drop the case 0 body and leave a short comment noting the photo-viewer kind is gone. Once it is gone, the imports of `ViewPager2`, `TaskCursor`, `CastDeviceScanner` and `DownloadTaskPhotoViewActivity` are unused and should go too. `CastCapability` is still imported, and I need to check that the default branch really uses it before keeping it. I am not renumbering the remaining kinds, because other callers probably rely on the existing values. I am also not adding a guard for kind 0. With the case gone, a stray 0 would fall into the default branch, which casts `target` to `PermissionHelper`. I accept that only because I believe nothing creates kind 0.

Before removing anything, I need to search the project to confirm no code creates this handler with kind 0. If the viewer activity itself is being retired, its fields may no longer exist, which would make the old branch fail to compile anyway. A test should confirm that the permission-helper path still gets the same result handling as before.